The MSL Volley HTTP engine for GraphQL has fallen out of step with the MSL Volley request it sends. The request now reports its outcome through a success/failure callback. Success passes the status code, possibly-null headers and a non-null body source, and the body is built with a plain okio buffer. The engine still implements the older error/response callback, so the two no longer fit together. The engine should accept the request's current callback so that GraphQL responses and transport failures reach the suspended caller as they did before.

Right now `MslVolleyHttpEngine` builds a `ResponseCallback` that implements `NetflixApolloMslVolleyRequest.Callback`. `onError` resumes the continuation with an `ApolloNetworkException` that wraps the IOException. `onResponse` builds the response through `g_2.a_2(statusCode).b(source).a(headers).c()` and resumes with it. When `addRequest` refuses the request, the engine calls `callback.onError` at once. The request side now calls `callback.onSuccess(200, request.b(), Buffer().writeUtf8(response))`, so the engine has to implement the request's `ResponseCallback` with `onFailure` and `onSuccess` instead.

I'll rename the overrides and also route the queue-rejection path through `onFailure`, keeping a single error path. The new signature takes `headers` as nullable and `source` as non-null, so I pass `headers.orEmpty()` to the builder. A null header list then becomes an empty one rather than a failure. I'll build the response with `com.apollographql.apollo3.api.http.HttpResponse.Builder` instead of the unclear `g_2.a_2`, because the name says what is built. The continuation is still typed `CancellableContinuation<g_2>`, so I need to check that the builder's result is the type the continuation expects. The existing null-body guard that throws NullPointerException with the status code probably becomes dead now that `source` is non-null. I'll leave it in place for now but it deserves a look. I'm also adding a wildcard `x0.*` import.

Tests should pin down several things. A failure resumes with `ApolloNetworkException` ("Failed to execute GraphQL http network request") wrapping the original IOException. Queue rejection surfaces that same way. A success with null headers yields an empty header list, and the status code and body pass through unchanged. Cancelling the coroutine still cancels the queued request.